The numeric value type's old raw-double accessor is being retired in favour of a single, Number-style accessor name used across the evaluator. This weighted-probability function still calls the old accessor in both its combine and apply paths. It needs to move to the new name, or it stops compiling. Its results must not change.

In both `combine` and `apply`, this function reads each weight from a `NumberValue2` with `getValue()`. A zero weight returns null early. A weight below 0 or above 1 yields `ErrorValue.NUM`, and so does a running sum above 1. Each value is also read with `getValue()` and compared against `low`/`high`: when `inclusive` is set it must fall in the closed range, otherwise it must equal `low`, and a match adds the weight to `matchedSum`. The accessor on `NumberValue2` is becoming `doubleValue()`, and callers such as `DoubleComparator`, `SumAggregator` and the operator nodes are moving to it too. So the four reads here have to follow.

This is a pure rename. I won't add a bridging alias or touch the range checks, because the aim is one accessor name and identical numeric results. The zero-weight shortcut, the bounds, the sum check and the exact-equality path for non-inclusive mode all stay as they are. Other callers of `getValue()` on `NumberValue2` still need a project-wide look. A test should pin down the existing behaviour:
- weights of exactly 0 and 1, and a weight just outside that range;
- a cumulative sum just over 1;
- values sitting exactly on `low` and `high` in both modes.